The physiological screen's view model names its fields after where they sit or what they once did, not after what they do. `deleteResult` carries add and month-navigation events, and `firstIconAction`/`secondIconAction` move to the previous and next month. Readers are misled. The names should state each field's purpose.

Today `PhysiologicalViewModel` has a `MutableLiveData<Int>` called `deleteResult`. Nothing in it relates to deleting. `PhysiologicalAddCall`, `PhysiologicalPrevMonthCall` and `PhysiologicalNextMonthCall` each set it to 1, 2 or 3, and the fragment observes it to open the add screen or to step one month back or forward. `firstIconAction` and `secondIconAction` are the previous-month and next-month commands, but the names only describe icon position. I'm renaming them to `actionLiveData`, `prevMonthAction` and `nextMonthAction`. I'm keeping the integer codes and the call classes as they are, so behaviour stays identical and only the names change.

Because these are `@JvmField` properties read by name, every reference has to move in the same change. That covers the three call classes, the fragment's `observe` call, the observer class (renamed to `PhysiologicalActionObserver`), and the layout's binding expressions that the generated binding reads. A stale layout reference would break the build, not fail quietly. I'm doing the same cleanup in the sibling view models (`AddSlqViewModel`, `MainViewModel`, `CookbookViewModel`). A test should confirm that tapping the previous and next icons still emits 2 and 3 and changes the month.